When the Firebase session has dropped, for example after a token refresh fails, sending a chat message leaves the reply spinning indefinitely with no error. The send should fail visibly as "Not authenticated" and streaming should stop, so the user knows to sign in again.

The repository's streaming call returns an empty flow when getIdToken() yields null, so no request is made and no event is emitted. The flow simply completes. The view model probably waits for a terminal stream event before it clears isStreaming, so a flow that ends silently leaves the reply pending with no error. Making the no-token case fail the flow with an IOException("Not authenticated") puts it on the same path as a stream that breaks mid-way. That path presumably already stops streaming and sets the error. This is simpler than adding a special case in the view model. generateTitle already returns Failure("Not authenticated"), so the message matches.

The repository test that expected an empty list now has to expect an exception with that message. In the view model test I sign out of firebaseAuth before sending, wait until isStreaming is false, and assert that uiState.error is "Not authenticated". That pins down both the state the UI ends in and the message it shows.